The Goonda search-and-delete panel has two faults. When a search finds nothing, the information dialog carries the Harijan search title. In the results table, column 6 (counting from zero) can be edited, even though only the button columns should respond to clicks. The dialog should use the Goonda title, and column 6 should be read-only.

In the branch where the search has no results, SearchDeleteGoondaDetails shows MSG78 under resourceBundle.getString("lblSearchHarijan"). That is probably a leftover from the Harijan panel's code, so the user sees the wrong heading. I'll switch the title key to "lblSearchGoonda". That key needs to exist in every locale bundle, and I still need to check that it does; a missing key would throw at runtime instead of showing the dialog.

In the table model, the canEdit array marks indices 6 through 9 as editable. The comment above it says columns 7 to 9 need to be editable, because they hold the button cell editors installed in fillSearchTable. Index 6 being true lets users edit a data cell, which is probably not intended. I'll set index 6 to false and leave 7 to 9 true. Changing the array fixes this more simply than overriding isCellEditable per column. A test should confirm that isCellEditable returns false for column 6 and true for 7 to 9, and that the empty-search dialog shows the Goonda title.